When a page in one of the app's web screens asks for the camera, nothing picks up the answer to the Android runtime permission prompt. After the user grants the camera, the page's pending request is never put in front of the user for approval. After the user refuses, the page's request is never denied and is left hanging. Both outcomes of the camera prompt need a handler. On grant, the page's pending request should open the web permission dialog. On refusal, the page's request should be denied, so pages that use the camera behave predictably either way.

This class already plays two roles under one name: an image loader over Glide, and a disk cache of JSON responses reached through the holder. Its two private constructors set either dir or glide. The web screen keeps a page's camera request in mPendingPermissionRequest, and the matching resources in mPendingGrantResources, while the system camera prompt is up. What is missing is the object that receives the prompt's result. Because the call sites and the other callback objects are tied to kinds in this code, I am adding the handler here as kind 9 rather than as a separate class. CacheManager will implement PermissionCallback. It gets a public constructor that takes a BaseWebViewActivity and an int kind and stores the activity, and the field is null in the other two constructors. The class comment changes to say it has three roles.

In onPermissionAllowed I read the pending request and resources and clear both fields before calling showWebPermissionDialog. The dialog refuses to open while a request is pending, so if I called it first it would do nothing. If the pending request is null, for example because it was already resolved, I open no dialog. onPermissionDenied delegates to resolvePendingPermission(false). That keeps the deny path in one place, and I expect it also clears the pending fields, though I still need to check that. The kind argument is not stored. Only this role uses the constructor, so there is nothing to switch on.

The caller in BaseWebViewActivity still has to construct this handler with kind 9 when it requests the camera; that code needs a look to confirm. A test should pin down several behaviours. After a grant, the pending fields are null and the dialog opens with the original request and resources. A grant with no pending request opens nothing. A refusal reaches resolvePendingPermission with false. The cache and image instances keep working with webActivity null.